The category search in the select-apps screen builds its pipeline from RxJava types and methods with short, unclear names: a class `l`, interfaces under `io.reactivex.z`, a `b_2` held as the search disposable, and every call spelled `a(...)`. Nobody reading this code can tell which operator runs at each step. It also ties the file to names that the normal RxJava 2 API does not use. I want the search to use the public RxJava 2 names. Its behaviour must stay exactly as it is now, so the code can be read, reviewed and built against the standard library.

Today `onSearchTextChanged` wraps the category list in an observable and keeps categories whose name contains the keyword. A null name counts as empty, the match is case-sensitive, and an empty keyword matches everything. The matches go into a fresh `ArrayList` for each search, and a final two-argument callback, which gets the list and a throwable, hands the list to `adapter.setNewData`. The handle is stored in `searchDisposable`. The logic is fine. The trouble is that every step reads as `a(...)` on types like `io.reactivex.z.j` and `io.reactivex.z.b_2`, so you have to work out from the anonymous class shape which one is filter, collect or subscribe.

I map each step by its shape. The single-method boolean test is a `Predicate` used with `filter`. The `Callable` plus two-argument consumer pair is `collect` with a `BiConsumer`. The trailing `(List, Throwable)` consumer is `subscribe(BiConsumer)` on the resulting Single. The source is `Observable.fromIterable`, and the field becomes `io.reactivex.disposables.Disposable`. I rename the overridden methods as well, to `test` and `accept`, because once the types are the real interfaces the old `a` overrides would not compile. I keep the fully qualified names inline rather than adding imports, apart from `Observable`, so the change stays small and close to how the file already reads.

I am not touching the filtering rules, the per-search list creation or the adapter update. The comments in the code describe that behaviour and it should survive word for word. Other classes probably use the same pattern (filter, map, collect, subscribe), and they need the same renaming so the project builds against one consistent API. I still need to check that none of them uses a scheduler or operator whose mapping is less obvious.

A test should pin down the behaviour. A keyword returns only names that contain it, with case mattering. An empty keyword returns all categories. A null-named category only matches the empty keyword. Two searches in a row never mix results. Whatever disposal of the previous `searchDisposable` happens earlier in the method still needs a look, to confirm it works with the new type.